Deregistering or unsettling a repair order does not undo the money it moved. When an order paid partly by deposit, gift card, points and cash is deregistered, or when a settlement is unsettled, the deposit, gift card balance, points, cashier cash and shop cash are booked in the same direction as when the order was registered or settled. So the customer is charged a second time instead of being refunded. Reversing a step must put every balance back where it was before that step, so that a register-then-deregister or settle-then-unsettle pair leaves all accounts unchanged.

The booking routine already takes an isPending flag, and that flag is true for the reversing operations, deregister and unsettle. It reads the pay lines for the order into payDetail and walks through them. For lines whose pay mode involves the deposit account it calls dab.updateBalance with ORG_PAY_VAL as XPNS_VAL. For gift card lines it looks at the sign of ORG_PAY_VAL: a positive value consumes EGC, a negative value recovers it, and zero books nothing. It then books points with ORG_PAY_VAL as POINT_VAL, and books cashier cash and shop cash with PAY_VAL from the result set. None of these amounts look at isPending. That is the cause: the undo path repeats the original booking when it should mirror it.

For the plain numeric bookings the simplest fix is one multiplier. I can compute sign once, right after payDetail is loaded: minus one when isPending, one otherwise. Then I multiply ORG_PAY_VAL or PAY_VAL by it at each call site, which covers deposit XPNS_VAL, POINT_VAL and both cash PAY_VAL arguments. The non-pending path multiplies by one, so its behaviour stays as it is. I would rather do this than add separate reverse branches for every booker, because those accounts really are just signed balances. I also need to fix the deposit comment, which says ORG_PAY_VAL is used as the expense value, so that it mentions the negation.

The gift card is different. Consume and recover are separate operations on EGC serials, not a signed amount, so negating the value and passing it to consumeEgc would be wrong. I keep the comparison of ORG_PAY_VAL against zero and add two branches ahead of the existing ones. When the value is positive and isPending, I call recoverEgc, because the original step consumed. When the value is negative and isPending, I call consumeEgc with the negated, now positive, amount, passing the SWF_NUM serial when there is one, the same way the existing consume branch does. The existing cmp > 0 branch and the branch after it then only run for the non-pending case. A zero value still books nothing in both modes.

recoverEgc needs a document reference that identifies the original consumption. I build docNum from rpoNum and append "*" when payTableName is RPO_PPY, which tells prepayment bookings apart from settlement bookings for the same order. I still need to check that this matches the document number the consume side actually records for prepayments, and that it matches what the existing recover branch passes. If the two differ, recoverEgc will not find the serial it is supposed to give back.

Other things to check: that every caller really passes isPending as true only for deregister and unsettle, and that updateBalance and the cash bookers accept negative values, which shop cash probably already handles for refunds. Rounding does not change, since multiplying by plus or minus one is exact.

The test should seed a shop with cashier cash and shop cash enabled, a deposit account with a balance of 100 and a gift card balance of 20, a card, and a stock-managed customer repair order paid by cash 30, deposit 20 and a gift card of 20. It should read the CC and SC sums and the DA BALANCE and EGC_BAL before and after. Registering should move each balance by the paid amount, and deregistering should restore the starting values. Settle and unsettle should be checked the same way. Everything runs inside a transaction that is rolled back.